When a bullet script calls create(b, runnable) on BulletFactory, the runnable should run in a sequence of its own on that bullet. It should not be a plain one-off call inlined in the bullet's queue. This matters when the runnable is itself a longer script, such as a launch routine, which should run alongside the bullet's remaining queue. The same applies to createTimed on the task factory.

Right now BulletFactory.create(Bullet2, Runnable) ignores the bullet and returns set(r), a single call step in the queue. Its doc comment cites usage like move.create(this, launch), where launch is a script. Scripts like that probably expect their own sequence rather than being folded into the caller's queue. The bullet argument being unused is a hint that the intent was always per-bullet. BulletTaskFactory already has launch, runTask and startWith that call taskActions.fork(owner, script). So I'll route create through taskActions.fork(b, r) rather than invent anything new. I'll also update its comment to say the runnable gets its own sequence.

createTimed in BulletTaskFactory has the same problem, since it uses moves.createCall. I'll switch it to fork too. run(Runnable) stays a plain call, because it has no owner. A test should pin down two things. The forked runnable starts when the queue reaches the step, and it runs on b. The next queued step should also proceed without waiting for r to finish, though I still need to check fork's exact semantics for that.